The game class's named constants say nothing true about the values they stand for. Floor tiles, object kinds, behaviours, effects and object slots all borrow unrelated names such as TYPE_EXIT, TYPE_PUSHABLE, DIR_UP2 and ITEM_CRATE. Several of these names share a value, and comments have to warn that changing one changes every check that uses it. Reading the rules for bombs, safes, the key and door, enemies and the player's frames means decoding numbers by hand. I want every name to describe its role, with no change to how any level plays.

At the moment many integers in the game logic go through one of a few badly named pools. ITEM_FLOOR and ITEM_WALL are passed to the superclass constructor, where they probably mean lives and level count. TYPE_SOLID, TYPE_NONE and TYPE_PUSHABLE are used at once as floor behaviours, Tile kinds, Tile behaviours, effect values, object slot numbers, the arguments to onStep and queueStep, and the player speed. DIR_UP2 and DIR_DOWN2 are effect codes. ID_PLAYER and ID_BOX are the two explosion frames, and ITEM_TARGET is the first player frame. The code runs correctly, but only because the numbers happen to match. The comments already admit this, and there is even a duplicated assignment of the effect on slot 1.

The root problem is that each name was picked for its value and not for its meaning. So I will split the constants by role: object type slots (nuke 0, safe 1, door 2, bomb 3, key 4, the two enemies 6 and 7, the explosion frames 12 and 13, player 15); Tile kinds and behaviours; the two effect codes; and lives and level count for the constructor. Each role keeps exactly its present number, so every comparison still resolves to the same value. For example, the floor at slot 0 keeps behaviour 1 and now reads as enterable. Slot 4 keeps kind 2 and behaviour 1, which reads as an enterable pickup. The doubled effect line on slot 1 becomes a single one.

I considered a single enum or a table keyed by name. However, Tile, Floor and Mover take plain ints, and the superclass compares raw fields, so a change like that would spread far beyond this class. Renamed int constants keep the whole fix inside this file. For the step, queue and speed arguments I do not yet know a meaning I can name with confidence. So I will write plain 0, 1 and 2 there instead of pinning a wrong name on them, which is what TYPE_PUSHABLE does today.

There are two spots where I replace a number with something that is not a local constant, and both need checking. The "below" neighbour is currently neighbor(0), and I want to use DIR_DOWN from the shared code, so I have to confirm that it really equals 0. The key pickup check currently tests spr.kind == 5. I would rather call isPlayer(spr), because only the player frames 15 to 22 have kind 5. Still, I need to read isPlayer to confirm it accepts the player in every frame and rejects every other sprite. If it does not, the key would stop opening the door.

Outside this file, GameLevel sets player.state to a bare 1 when a level resets. The old STATE_IDLE = 1 here hinted that this value meant idle. I will point that assignment at Mover's STATE_MOVING, since that is the value 1 actually has, and I will drop the misleading local constant.

Any test should check that nothing has changed. Each level should load the same number of nukes into counts[0]. A bomb that hits a wall while moving, or gets struck by a falling pushable, should still explode in the 12/13 path. A nuke resting on a safe should still pause it and lower the count, and levelUp should still fire at zero. Picking up the key should remove the first door, and only that one. Enemies 6 and 7 should still become Walkers, with only 6 mirrored. The player should still get frames TYPE_PLAYER + dir and + dir + 4 at speed 2.